The chat row classes still carry vague parameter and local names in places. YoutubeRow.bindContent takes "row", "id", "selected" and "status", and uses a local "c". These say nothing about what the values hold, and "selected" actually means the message came from me. Renaming them to match AudioRow's wording would make the bind code readable and consistent, with no change in behaviour.

YoutubeRow.bindContent(String row, String id, boolean selected, String status) reads the first argument as YoutubeMessage JSON and tags itemView with the second. It uses the boolean to pick the left bubble with white text or the right bubble with black54 text. The name "selected" is misleading here, because the left bubble is shown when it is false. In that sense it matches the fromMe flag in AudioRow's signature, which is messageJson, messageId, fromMe, percent. I am renaming the parameters to youtubeJson, messageId, fromMe and percent, and the local c to color. The branches and resource ids stay exactly as they are.

I could push the naming further with a shared helper or an enum for direction. That would be more than a readability pass calls for, so plain renames keep the risk at zero. The same cleanup belongs in VideoRow.bindContent and its bindImage call. It also covers YoutubeClickListener's local "row", which shadows the row field, and ChatAdapter's cursor and convertView. ChatRow.handleClick's tmpId becomes clickWhenDone, with its comments and AudioRow's comment updated to match. The redundant (Context) null casts can also go, as long as AudioMessage.fromJson is not overloaded in a way that makes a bare null ambiguous; I still need to check that. No new test is needed; the existing build and any row-binding tests should pass unchanged.